Multi-keys created on one device never reach the account's other devices. The sync pulls and pushes the other synced tables but leaves multi-keys out. As a result, a multi-key made elsewhere never appears here, and a username edited here never goes back. Multi-keys should sync like the other keychain items.

Today terminalSyncApiInteractor builds the TerminalSyncApiInteractor from a fixed list of DB adapters taken from the DatabaseProvider. The list runs through the telnet config and identity adapters to knownHostsDBAdapter. The doc comment says the bulk put and get covers 13 tables. multiKeyDBAdapter is not in the list, so the bulk sync never reads or writes the multi-key table. The fix is to append provider.multiKeyDBAdapter to that list and change the comment to 14 tables. I am not adding a separate sync path, because every other synced table goes through this one list. I still need to check that the provider exposes multiKeyDBAdapter and that the adapter meets whatever interface the interactor expects for bulk items.

A test should cover both directions. First, a multi-key that another device posts to the server under MultiKeyDBAdapter.TABLE should appear in the keychain after a sync. Second, after the username is edited and saved in the multi-key editor and a second sync runs, another device's pull should get the new username.